The view-binding classes for screens such as the subscription search activity call `Utils` helpers with short names like `c` and `b`. The names say nothing about what the calls do. Reading a binding or debugging a failure means looking up each helper. The same lookups also appear under descriptive names elsewhere, for example `findRequiredView` in the location fragment's binding. The binding code should use the descriptive, conventional helper names throughout, so that every binding class reads the same way. Binding behaviour, error messages and click handling must stay the same.

In this binding constructor, every field lookup except `mSearchClearView` goes through `Utils.c(source, id, description, type)`. This covers `mLoadingLayout`, `ptrFrameLayout`, `mRecyclerView` and `mEditText`. The two click targets go through `Utils.b(source, id, description)`, which returns a plain `View`. That view gets a `DebouncingOnClickListener` and is kept in `clearSearchView` or `searchButtonView` so unbind can detach the listener. For `clear_search`, the same view is also assigned to `mSearchClearView`. Why the helpers are called `c` and `b` is unclear. Nothing about them suggests "required view" or "required view as type", and the location fragment's binding already calls `findRequiredView`. The naming is inconsistent across sibling files.

I'll switch the calls to the descriptive helpers: `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. I'll leave the arguments alone. The ids, description strings and target types stay exactly as they are, so error text for a missing view does not change. I'm choosing to call the well-named methods directly rather than keep the short names as aliases, because aliases would leave two spellings of each lookup. Before relying on this, I still need to confirm that `Utils` exposes both descriptive methods with the same signatures and semantics as `c` and `b`.

The same rename applies to the other binding classes: the leave list, group file list and search, location search, message history and meeting comment bindings. In the location fragment, `Utils.a` also becomes `castView`. A test should check three things. Binding a layout that lacks `clear_search` should still fail with the "field 'mSearchClearView' and method 'clearSearch'" description. Clicks should still reach `clearSearch` and `onNewSearch`. Unbinding should still clear both listeners.